The "PIN incorrecto" error text in the PIN dialog reads its error colour through a composer call that none of the other screens use. Every other place reads the colour scheme through `consume`. This one should read it the same way, so that the dialog follows the current theme like the rest of the UI.

Right now DialogTextLambda builds the "PIN incorrecto" label by calling `re5.b`. It passes an error colour taken from `ColorSchemeColors.error` on the `ColorScheme` returned by `composer2.get(ColorSchemeKt.getLocalColorScheme())`. Elsewhere in this cleanup the colour-scheme composition local is always read with `consume`: in PdfTotalsContent, ScreenContent2, PlanCardLambda and ReceiptScreenLambda. The `get` call stands apart from the other reads and is probably not the intended way to read a composition local inside a composable. So I want this read to match the others, and the cleanest way is to call `composer2.consume` with the same local.

Nothing else changes. The cast to `ColorScheme` stays, and so do the `shouldExecute` guard with `skipToGroupEnd` in the else branch and the arguments to `re5.b`. Any remaining `.get(` reads of composition locals in other files still need a look. A test should render the dialog under a custom colour scheme and check that the "PIN incorrecto" text takes that scheme's error colour.